On both the GraphQL query builder and the call-input builder, the public method that stores a value under a numeric position is called just `put`. That reads like an ordinary keyed map put, and it is easy to confuse with the methods that set values by name, both when reading the code and when the compiler picks an overload. A call meant to set a named value can quietly land in the numbered slot instead. The method that sets a value by position needs a name that clearly says so. Stored values and keys must not change, and every existing typed setter must keep working.

Right now `GraphQlQueryBase.put(Object value, int number)` turns the number into a string with `String.valueOf(number)`, stores the value in `params.params` under that key, and returns `this` so calls can chain. About two dozen thin wrappers delegate to it without adding anything. Some have unclear names like `A0E` through `A0J`; the rest have descriptive ones like `setString`, `setIntAt`, `setFlag`, `setList`, `setVariable` and `putValue`. `GraphQlCallInput` follows the same pattern: its `put(Object, int)` writes into `fields`, and its wrappers run from `A0C` to `setInputAt`.

The trouble is the bare name `put`. After these methods each class has a section for setting values by name, and probably has, or will have, a method that takes a name and a value. If that method is also called `put(String, Object)`, a call like `put("first", 10)` is risky. Java's first overload-resolution phase allows no boxing, so `put(Object, int)` wins. The string gets stored under the key "10" instead of 10 being stored under "first". I still need to check the by-name section to confirm the exact signatures, but even without a real clash, a positional write called `put` is misleading.

I'm going to rename the positional method to `putAt` in both classes and point every wrapper at the new name. I'm not deleting the wrappers, because other code probably calls them by name, including the odd `A0x` ones. Their signatures stay exactly the same, so those callers don't change. I also considered keeping `put` and adding more typed overloads, but that makes the overload set larger, not clearer. Turning `put` into a deprecated alias would keep the clash I'm trying to remove. A clean rename is cheap because the wrappers are the main callers inside each class.

The behavior stays exactly the same. The body still converts the number with `String.valueOf`, writes to the same map, and returns `this`. Primitive arguments from `setInt`, `setDouble`, `setFlag` and the like still get boxed into `Object`. A double passed through `A0E` is still stored as a `Double`. A negative or zero position still becomes "-1" or "0", since there's no range check now and I'm not adding one. Writing to the same position twice still overwrites the earlier value, as any map put does.

The method is public, so I have to search the whole project for direct calls to `put(value, number)` on either class. That includes generated request builders and subclasses, which could also override or hide it. A two-argument `put` call on these types that still compiles afterwards deserves a second look, because it may have been resolving to the wrong overload all along. I'll rename both classes together so their APIs stay parallel.

A unit test should set values through several wrappers on each class, at least one per argument type, and then assert that each value sits under the expected stringified position with its boxed type intact. It should check that chaining returns the same instance and that a repeated position is overwritten. If a name-based setter with an `(String, Object)` shape exists, another test should call it with a string and an integer and assert that the value lands under the name, not under a numeric key.